On the shop mall category screen, nothing tells the user when loading fails. If the server refuses the category list or the items-by-category request (a status other than success, or no data), or the network call fails, the screen just stays empty. The user can't tell an empty shop from a failed request. The wanted outcome is that a server refusal shows the server's message, and a failed call shows the error message. Neither should appear once the screen has gone away. The same gap exists in the other shop and help screens.

ShopMallCategoryPresenter asks for two things, getShopCategoryList and getShopCategoryItemList. In each success handler, one combined condition covers both being detached and a bad response (getStatus() not 1, or getData() null), and either case leads to a silent return. The error handlers are empty. So a refusal and a network failure both look exactly like "nothing to show", and the user gets no feedback. The cause is that detachment and server refusal were folded into a single early exit.

I'll split the condition. Detachment is checked first and still returns silently, because the view is gone and there's nobody to tell. After that, a refusal toasts bean.getMsg() through ToastUtils, and a thrown error toasts e.getMessage(), but only while the presenter is still attached. I'm putting the feedback in the presenter rather than adding a failure callback to ShopMallCategoryView. A new callback would mean touching every implementing view just to show a transient message, while a toast keeps the view contract unchanged. The class comment should also say that refusals and failures are toasted. ShopMallSearchPresenter and HelpMorePresenter have the same silent pattern and get the same treatment. HelpMorePresenter checks result.data and toasts result.msg.

Edge cases: getMsg() or getMessage() may be null or empty, and I'd want to check how ToastUtils.show handles that. A test should cover four things: a status-1 response with data still reaches shopCategoryBack or shopItemBack without a toast, a refusal toasts the server message and skips the view, an error toasts its message, and nothing toasts after detach.